Films opened from their own page are recorded as TV series whenever they are shared, marked as watching, or added to the watchlist. The page hard-codes the series share codes 1001, 1002 and 1003 in every path: the favourite button, group shares and profile shares. The feed then cannot tell a film apart from a series. A film shared from its page should carry the film codes, 2001 to 2003, and a series should keep 1001 to 1003. Feed rendering and any downstream logic depend on this code to present and handle the item correctly.

Right now the page reads the item JSON in its setup block and keeps only TVSeriesID, taken from the "id_" field. Every place that sends a share uses a fixed string as the last argument. The add-favourite click passes "1001". The share dialog's group and profile branches also pass "1001", the watching branches pass "1002", and the watchlist branches pass "1003". An inline comment documents those three literals. The same page shows films, so a film's share goes out as a series share. That is the bug.

The cleanest fix is to work out the kind once, when the JSON is parsed. I'll keep a base value in a new int field, ShareCode: 1000 for a series and 2000 for a film. Each call site then passes Integer.toString(ShareCode + 1), + 2 or + 3. To tell the kind apart I'll check whether the item JSON "has" an "episodes" key, since a film has no episodes. I could branch at each call site, or pass the kind through the async tasks, but that would repeat the decision in seven places. A single base plus an offset keeps the existing 1/2/3 meaning visible, and I'll rewrite the comment to say it in those terms.

One edge case is the surrounding try/catch. If getJSONObject("json") throws, ShareCode stays at its default of 0 and the share would go out as "1". That only happens when the JSON is malformed, and in that case TVSeriesID is unset as well, so I accept it. Another is a series JSON that lacks "episodes". It would become a film, so I should probably check that the series payloads always include that key. Elsewhere, the series page and the album page rely on SharedRecommendItem's main message being set before shareLink runs, but the profile share path does not set it. I'll set it there from MessageRetail just before executing, so the message shows up in feeds.

For tests, I want one that opens a film from Discover search, shares it on the profile, and then checks the newest entry in its own feed. The ItemId should be the film's id and RecoType should be 2001. Another film path should still render. The existing video-share test should also assert that the typed message appears in the uploader message on the feed, which pins down the main-message fix.